The player's control bar decides its layout (controls over the video, the bar alone above chat, or the small overlay player) from the same mode type the player uses for its viewing choices. That type now has to describe what the stream settings dialog offers, such as audio only or chat only. The bar's three layouts should no longer be tied to it. The control bar should keep behaving as it does now in each layout: auto-hide, fullscreen flags, orientation handling and the overlay time label. It should also work with the new listener and helper classes around it.

Today `SystemBarWidget` keeps a `mode` field typed as the player's `PlayerMode`, starting at `PlayerMode.VIDEO`. Several places branch on `mode == PlayerMode.VIDEO`: `applyOverlayFlags`, `onOrientationChanged`, `onActivityResumed` and `restoreOrientationLayout`. `setMode` takes a `PlayerMode` and switches on it, and in the `OVERLAY` case it posts an overlay update and resets the rotate button. The widget therefore depends on how the player names its modes, although it only cares about its own three layouts.

The player's modes are becoming the viewing choices the settings dialog applies: video with chat, audio with chat, chat only, and the overlay. The widget's `VIDEO` no longer fits that set. I could map those choices to layouts inside the widget, but then it would need to know about audio-only and whatever else the player gains later. I would rather give the widget its own small enum in its package, with `VIDEO`, `CHAT_ONLY` and `OVERLAY`. The player then picks the bar layout when it changes mode, so the widget only handles presentation. Every comparison and the `setMode` signature switch to the new type. The `setMode` switch keeps its shape: in `OVERLAY`, a null `rotateButton` still gets the overlay update, and the return stays inside the null check. The enum constant names stay the same, so the switch cases read the same. Audio-only is the case to watch. Which layout the player asks for there is the caller's decision, and I still need to look at that call site.

Several behaviours are moving into small package-level classes: the auto-hide task, the fullscreen-flags runnable, the system UI visibility listener, the overlay layout runnable and the play/pause click listener. All of them except the play/pause click listener read `widget.mode` and compare it to the new enum. The play/pause listener calls `setPaused`, so that method has to become package-private instead of private. The field accesses those helpers make on the widget, such as `overlayContainer`, `visibilityLocked`, `controlsEnabled`, `paused` and `playPauseListener`, also need to be reachable from the package, and I need to check each one.

The listener that receives the overlay text is now the player-layout listener interface. That interface exposes `setOverlayMetadata(String)` rather than a time-update callback, so `updateOverlayLabel` passes the formatted "progress / max" string through that method. The label text itself does not change. The rotate button's reset becomes `restoreOrientation()` both in `releaseContent` and in the overlay branch of `setMode`. I have to confirm the rotate button class offers that method under that name.

Some edge cases need to keep working. `applyOverlayFlags` must still do nothing outside video mode. `onActivityResumed` must still skip the layout work on ten-foot devices and outside video. `restoreOrientationLayout` must still skip everything while detached. Callers that currently pass a `PlayerMode` to `setMode` will no longer compile. That is useful here, because it shows me every call site that needs a deliberate choice of layout.

A test should pin down a few things. `setMode(OVERLAY)` posts the overlay update and restores the rotate button's orientation when a rotate button exists, and it still posts the update when there is none. The fullscreen and auto-hide paths run only in `VIDEO`. `updateOverlayLabel` hands the same formatted string to `setOverlayMetadata` that it shows as overlay text. A play/pause click flips `paused`, reports the new state to the play/pause listener, and reschedules auto-hide.